The image download task leaks resources. The HTTP connection, the network input stream and the temp file output stream are never closed when a download fails, and some may stay open even when it succeeds. Repeated downloads, especially over flaky networks, can run out of file handles or sockets. Every download attempt should release what it opened, whether it succeeds or fails.

Right now doInBackground declares conn, in and out inside the try block. The catch only deletes the temp file and returns false, so any exception during connect, read or write leaves the stream and connection open. The early return on a non-200 response also skips any cleanup of the connection. Whatever the success path after the copy loop does, it does not cover these exits. The fix is to declare the three resources as nulls before the try and release them in a finally block, so every return path goes through the same cleanup.

I considered try-with-resources, but HttpURLConnection isn't Closeable, and it depends on the Android API level, so an explicit finally is the portable choice. A small closeQuietly helper takes a Closeable and swallows exceptions from close. Any close the success path already does then stays harmless, because a second close on these streams is a no-op. I close out before in, then disconnect the connection only if it is non-null. That handles a failure inside openConnection itself. A test should force a non-OK response and an exception mid-copy, and check that the streams are closed, disconnect is called, and the temp file is removed on failure.